Small state updates in PlayerErrorHandler and similar UI code are routed through opaque `BuilderUtils` helpers such as `navigateToDepth`. That hides simple counter increments behind unclear names. The wanted outcome is for these call sites to state the update directly, so readers can see what happens without chasing the helper.

In PlayerErrorHandler, when the sidebar is not collapsed, the handler clears hover via `setHovered(..., false)` and then calls `BuilderUtils.navigateToDepth(1, currentNavDepth)`. The name suggests navigation logic, but at this site it probably just adds 1 to the `MutableIntState` holding the nav depth. The other counter call sites being cleaned up use `addToIntState`, `increase`, `advance` and `bump`, and each is replaced with a plain `intValue += 1`. That points to the same meaning here. I still need to confirm that `navigateToDepth` does nothing extra, such as clamping, before I inline it as `currentNavDepth.intValue += 1`.

The increment stays inside the `!sidebarCollapsed.value` check, so a collapsed sidebar still leaves the depth unchanged. Once the call is gone, the `app.ui.util.BuilderUtils` import is unused and should go too. I am not deleting the helper here because other files may still use it. A test should check two things: with the sidebar expanded, the depth rises by exactly one and hover becomes false; with it collapsed, neither changes.